Two dynamic-lighting leftovers need fixing. Turning entity lighting or powered-block lighting off while a world is loaded leaves their light blocks in place. A held torch's light where a blaze's light already sits can bring the blaze's light back after both have gone. Lights should vanish when their source or setting goes away.

When `ConfigHandler.entityLighting` is false, the tick only skips `updateEntityLights`. The entries already in `entityLights` stay, and the refresh that rewrites each light every 10 ticks keeps them lit. Powered lighting works the same way with `poweredLights`. So switching a setting off freezes its last lights instead of clearing them. I plan to handle the disabled branch directly: restore every tracked light through `restoreLight`, then clear the map. That way the refresh finds nothing of theirs. Filtering inside the refresh would leave stale map entries around, so I prefer this. The second bug is in `canPlaceLight`. With water permission, anything other than a door or trapdoor without a full collision shape counts as replaceable and its state is saved. That includes another source's light block, such as a blaze's. When the player's light later moves or ends, that saved light is written back even though the blaze is gone. I will let a light block be taken over only when `findLightAt` reports it as the player's or an item's light. Without water permission, a light block is already refused, because only air qualifies.

The tests should cover both cases. A blaze at the eye position is lit first, then the player holds a torch there. The blaze is discarded, the torch is put away, and the eye position must end at 0. For the config toggles, I turn each setting off mid-world, tick once, and assert that a nearby position reads 0.